Config fetching and the other Rx code refer to RxJava through unclear single-letter names such as rx.k, rx.d_2 and rx.c_2. They should use RxJava's standard Subscriber, Observable and OnSubscribe API so the code is readable and works against the library as published.

ConfigSubscriber is a stateless singleton that implements rx.d_2. Its a(Object) casts the argument to rx.k and hands it to ConstantConfig.emitServerConfig, which pushes one fetched body through a_ and then completes with a(). The unclear names hide what this does: it is an OnSubscribe whose call method feeds a Subscriber through onNext and onCompleted. I'll switch it to rx.Observable.OnSubscribe with call(Object) and cast to Subscriber. I'm keeping the raw type instead of making it generic over String, because the downstream ConfigSaver and ErrorLogger chain would then need generics as well. The cast only works if the subscriber really is an rx.Subscriber, as before.

The rename has to land in every file that uses these types, or nothing compiles. That covers emitServerConfig and the create/compose/subscribe chain in ConstantConfig.load(), CleanCacheAction with SettingFragment.clearCacheSync, and UpdateInfoOnSubscribe. In load() I'll also stop nulling defaultConfig, so a later load() still has defaults to merge. A test should pin that emitServerConfig emits exactly one item and then completes, with "" on a failed fetch. It should also check that load() can run a second time.